Level 14 no longer builds against the reworked level base class and the APIs around it. Its setup hook, the fields it fills in (level number, map path), the type of the talking sign it gets in its dialog builder, the settings queries for the wall-jump ability and the collected total, and the wall-jump training level it opens have all been renamed. Levels 11 to 13 already follow the new names. Level 14 should too, so the game compiles and the wall-jump teacher behaves as before: same requirements, same lines of dialog, and the same one-time remembered state.

Level14 currently overrides onBeforeLoad and fills in createSaveState and loadTakenJewels. Despite their names, these hold the level number (14) and the tmx path. It loads the background with atlas.loadTexture. Its buildDialog takes a TalkingNpc and returns a libgdx Array of ItemEntry. For index 1 it checks settings.isWallJumper() and, if that is true, clears dialog.active. Otherwise it compares coins against 400 and gems against 11. The gem requirement drops to 0 under a condition I should re-check. When both requirements are met, it builds a ButtonDialog in confirmOption that opens WallJumpCourse. It also attaches a listener via setListener that sets the "1212eee" pref when it receives event type 1.

LevelScreen now declares setup(), levelNumber and mapPath, and the sign class is Signpost. So none of the overrides or the writes to createSaveState and loadTakenJewels in Level14 resolve any more. Levels 11, 12 and 13 have already moved over. Level13's swimming teacher is the closest model: it uses hasSwim(), getTotalStars(), dialog.f_3 for the active flag, dialog.selected for the confirm dialog, and SwimLevel. For Level14 the matching names are hasWalljump(), getTotalStars(), f_3, selected and WallkickLevel. The Array and Actor imports become a_2 and b_2, and the atlas lookup becomes atlas.a. These are short, unclear names, but they are what the rest of the package now compiles against, so I follow them. I could add forwarding aliases in the base class to keep the old names alive. I won't, because the sibling levels have already been converted and two vocabularies would just drift apart.

One rename needs a closer look: getGems becomes getTotalStars. The player-facing text still says "gems", and the requirement variable is still called wallJumpGemRequirement. I'll keep the wording and the thresholds unchanged, since Level13 does the same. It is still worth confirming that getTotalStars counts the same collectible the old getGems did. Otherwise the 11-gem gate would quietly change meaning.

setListener becoming addListener is another behavioural question. If addListener appends instead of replacing, and buildDialog runs more than once for the same sign, listeners could stack up. The callback only sets a boolean pref to true, so repeated calls are harmless. Even so, I should check how often buildDialog is invoked. The ActorEventListener callback signature also changes its actor parameter to b_2. The event type check stays at 1.

Nothing in the logic changes. The pref key "1212eee", the two dialog branches (first visit versus "I have reach the requirement now"), the trackEvent call and the minCoins value of 40 all stay as they are. Both onConfirm handlers still open the training level and then deactivate the sign. Only the class is now WallkickLevel.

A test should first confirm that Level14 compiles alongside the other levels. Then, with the walljump ability already owned, the index-1 sign should be deactivated and produce no lines. With coins or total stars below the thresholds, the refusal lines should appear and no confirm dialog should be set. With both thresholds met, the selected ButtonDialog should be set, and confirming it should open WallkickLevel and clear f_3. Receiving event type 1 should set "1212eee", which switches the next visit to the short branch.